The call details screen can show or record the wrong call. Its title, content and tags persist across screens, so leaving a call before it loads can log the previous call's values. A slow server answer for a closed call can also land on the next call's screen. A call with more than five tags probably crashes the screen because there are not enough tag views. Each call screen should show and record only its own call, never a late answer from an earlier one, and should show at most five tags without crashing.

The activity keeps its views and strings in static fields so the static nested query tasks can write to them, and each onCreate rebinds them. onCreate already resets sourceUrl to a single space, because the share button treats that value as still downloading. It does not reset mCallsContentString, mCallsTitleString or mCallsTagsString. So if the user opens a call and leaves before anything arrives, onPause records whatever the previous call left in those fields. I reset them alongside sourceUrl. The content gets a single space, matching the not-loaded sentinel, and the title and tags get empty strings.

The second cause is that displayCallsDetails starts CallsQueryTask when the call is not in the local database, and always starts CallsDetailsQueryTask, but keeps no handle to either. If the screen is destroyed while a request is in flight, the task still finishes. Its onPostExecute then writes the shared static fields and whatever views are bound at that moment, which may belong to the next call opened. I keep both tasks in instance fields and cancel them in onDestroy. With cancel(false), AsyncTask runs onCancelled instead of onPostExecute, so the late answer never touches the shared state. Interrupting the network read is not needed for that, so I pass false. Cancelling in onPause would be wrong, because a paused screen can still be visible and should still receive its data. I also considered making the tasks non-static or holding views through weak references. That would untangle the shared statics properly, but it is a much larger restructuring than this fix needs. Cancelling is enough to stop cross-talk between consecutive instances.

The third problem is the tag loop. Both the local-row branch and CallsQueryTask's onPostExecute loop over every comma-separated tag and index mCallsDisplayTags[i] and mCallsDisplayTagsSeparators[i - 1]. The loop bound is the tag count, not the number of tag views. A tags string with more than five entries probably indexes past the end and throws. I cap the loop at i < 5 in both places. The first tag is still always shown, and an empty string still splits to one empty element. Tags past the fifth simply are not displayed. I update the comment to say so.

While here, I close the cursor once the local lookup is done. It is used in both branches and never closed, so the close goes after the if/else, before the details request is built. I need to confirm the query never returns null there. The sibling activities probably need the same work, so the jobs and news screens should get the matching onDestroy cancellation, field resets, tag cap and cursor close. The simpler display screen should stop writing to a released web view.

For edge cases: callsQueryTask stays null when the call is found locally, so onDestroy must null-check it, and the details task is always set. A task that already finished makes cancel harmless. After the reset, a quick open-and-leave should record an empty title rather than a stale one. I still need to check how onPause treats a blank title, and whether anything else reads these fields before a response arrives.

A test should open a call with six or more tags, whether from the local row or from the server path, and verify the screen shows five and does not crash. It should open call A, destroy the screen before its response, then open call B, and check that A's answer never appears in B's views or recorded values. It should also pause immediately after opening a call that is not cached and check that none of the previous call's title, content or tags are recorded.